Some local variable names in the category screen read badly. The no-internet layout variable is capitalised as if it were a type. The fragment opened when a category is tapped is called "mainFragment", though it is a brands screen. The same kind of naming appears in the settings screen. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In showNothing, the grid is hidden and the no-internet RelativeLayout is looked up into a local named NotNetwork. That is capitalised like a class, and "Not" reads oddly. I'll call it noNetwork. In the grid's item-click listener, the new BrandsFragment is held in mainFragment, which suggests a main screen when it is the brands list for the tapped category. I'll call it brandsFragment and use that name consistently for setArguments and for the changeFragment call. The bundle keys "catId" and "catName" stay as they are. So do the adapter.getItem lookup and its comment that no item can be clicked before onSuccess sets the adapter.

I'm not changing any logic, field or signature. Every name touched is a local inside one method or one anonymous listener, so nothing outside the file can refer to it. The settings fragment gets the same cleanup in the same spirit: mBaseHelper becomes baseHelper, because the "m" prefix wrongly marks a field, and temp and temp1 become businessRows and socialRows. No new test is needed. What matters is that the project still compiles and that tapping a category still opens the brands screen with the same arguments.